In DialogMenu.runDialog, the last parameter is called `type2`. That tells a reader nothing, and it sits right next to `type`, which is a different thing: a set of soft-key and repaint flags. The value actually selects the dialog's box layout. It sets the width, the vertical placement, the text layout, and whether key handling and auto-timeout apply. Please give it a name that says what it does, and update the doc comment to match, so people reading or calling runDialog stop mixing it up with `type`. Behaviour must not change at all.

runDialog takes two integer arguments with nearly the same name. `type` is cast into `flags` and holds soft-key bits plus the bit-8 repaint request. `type2` is cast into `mode` and drives everything about shape. The first switch adjusts `width`, where cases 0 and 5 use screenWidth - 36 and the default is screenWidth - 16. A second switch decides `top` and how `layoutText` is called for cases 1, 2/6 and 3. The value is also passed into `layoutText` itself. Two `type2 < 6` checks gate the main key switch and the tick/auto-confirm counting. So `type2` is a layout selector, and the name hides that. The doc comment repeats the vague name ("type2 picks the layout").

I'm renaming the parameter to `layout` and changing the comment to say it "picks the box shape". A local parameter rename is purely mechanical. Every use is inside this method: the assignment to `mode`, both switches, the two `layoutText` calls, and the two `< 6` comparisons. Each becomes `layout` with identical semantics. I considered renaming `type` to something like `flags` at the same time. That would touch more of the comment and more lines for no extra clarity here, since the comment already explains its bits. I also considered converting the layout numbers into named constants. That is a larger change that would need agreement on what each case means, so it stays out of scope. The `mode` field keeps its name because other code probably reads it, and renaming it would spread beyond this file.

Nothing outside the method needs to change. Java parameter names are not part of the call signature, so callers are unaffected. I'll still grep for any reflective or documentation references to `type2`, just in case. No test is strictly needed. If one exists for dialogs, it should confirm that each layout value still produces the same width/top and the same timeout behaviour below and at 6.